The permission callback that fires once CALL_PHONE is granted is called setupStatusBar. Implementers use it to place a phone call, so the name is misleading. StudentInformationActivity also has an unrelated method with the same name. Rename the callback so its name says what it means, and keep the granted-permission behaviour exactly as it is now.

In CallPhonePermissionHelper, checkPermission calls listener.setupStatusBar() when checkCallPhonePermission returns true and a listener is set. onRequestPermissionsResult does the same for each granted entry when requestCode is 1024, and the comment there describes that loop. The activities that implement PermissionListener use the callback to fire an ACTION_CALL intent, or leave it empty as in LoginActivity, so nothing about the status bar is involved. I'm renaming the interface method to onPermissionGranted, which matches the denied-state counterpart and the Chinese doc comment ("has permission, continue enabling other features").

The rename has to reach every implementer or the build breaks, and the comment in SendEmailOrSetLoginPwdActivity refers to the method by name too. StudentInformationActivity has its own public setupStatusBar that is really a leave-confirmation check. I'll rename it to confirmLeave so the old name doesn't linger and cause confusion. This is a rename only. A test should confirm that the call intent still fires once for each granted result.